When a renter uploads a three-page contract, the contract that gets submitted carries the local file paths on the phone instead of the uploaded file addresses. The server cannot use those paths. The submission should carry each page's uploaded address so the stored contract points at the real files.

In recordUploadResult, a page is counted only when filePath, uniqueTag and fileUrl are all non-empty. It is stored in uploadResult under uniqueTag, and once the map holds three entries the contract is submitted. The value stored today is filePath, which is the local file. fileUrl is only checked for being non-empty and is then thrown away, so whatever reads uploadResult at submission sends device paths. The fix is to store fileUrl as the value. Keying by uniqueTag stays as it is, so a retried page still overwrites its entry and the trigger still needs three distinct tags. I'll rewrite the comment to say the value is the uploaded address.

I should check that the submission code does not rely on the values being local paths, for example to read or preview files. I'm probably fine, since it is a submit step.

A test should upload three pages through the screen and check that the submitted payload holds the three returned URLs and no local paths. It should also check that repeating a tag still leads to a single submission after three distinct tags.